The Desawar bid screen has several rough edges around placing bids. Entering a points value that isn't a valid integer crashes the screen instead of asking for points. Tapping submit again while a request is in flight can send the same bids twice. An unsuccessful server reply hides the spinner but says nothing, so the user can't tell whether the bids went through. On some device locales the two-digit jodi list may not come out as plain "00"–"99". Bad points input should show the usual points prompt, a second submit must not be possible mid-request, HTTP failures should show a message, and jodi digits should always be ASCII two-digit strings.

Right now the points check calls Integer.parseInt(points) with no guard. Emptiness is caught earlier, but anything that still isn't an integer throws NumberFormatException and crashes the activity. One example is a value too large for an int. I'll catch the exception at that spot and reuse the existing snackbar with R.string.please_enter_points, then return before the balance check against currentCoins. I prefer this to validating the input by hand because parseInt already defines what counts as valid, and other bid screens are getting the same try/catch, so they will behave alike.

In conformDialog, galiDesawarPlaceBid is enqueued while btnSubmit stays enabled, so a quick second tap sends a duplicate request. I'll disable btnSubmit before enqueueing and enable it again at the start of both onResponse and onFailure. That way the button comes back on every path. The existing comment notes that an unsuccessful HTTP reply only hides the spinner. I'll add an else branch that toasts R.string.response_error, which probably already exists in resources and needs checking. I'll also trim the comment so it no longer claims there's no message. The spinner is still hidden at the end of onResponse.

For the jodi case, String.format with Locale.getDefault() and "%02d" can produce non-ASCII digits on some locales. Those labels might then fail to match the server's or the input's values. Using Locale.US fixes the output to "00" through "99".

Tests should cover several things. A non-integer points value shows the snackbar and adds no bid. btnSubmit is disabled while the call is pending and re-enabled after success, failure and an HTTP error response. A non-2xx reply shows the error toast. The jodi list holds exactly the ASCII strings "00"–"99".